The report year block still filters its oldest-purchase query through the old shared helpers package for Realm queries. That package is being retired in favour of the app's own utility layer. This code should use the app-level status-filter helper so the old dependency can go away, with the same query result as before.

ReportYearBlockData looks for the oldest Item2 that has a purchaseDate. It builds a RealmQuery from DBHelper's current realm, requires a non-null purchaseDate, restricts the query to ItemStatus.Normal through a static call to filterByStatus in helpers.RealmHelpers, sorts ascending by purchaseDate and takes the first result. The only thing I need to change is where the status filter lives. The app's StorageHelpers in app.util is a Kotlin object, so from Java I reach it through INSTANCE rather than a static call. Its filterByStatus takes the same arguments: the status, the query and the field name "status".

I swap the import and the call site and leave the query logic alone. I still need to check that StorageHelpers.filterByStatus applies the same predicate as the old helper. I also need to find the other callers of RealmHelpers so the old package can actually be dropped. A test should seed Item2 rows with mixed statuses and dates, including nulls. It should then confirm the oldest Normal item with a purchase date is still the one chosen.